The click listener that starts video creation passes bare numbers to setVisibility and to the intent flags, and several sibling listeners do the same. That makes the code hard to read and to check. Replace the raw values with the named Android constants, with no change in behaviour.

Today CreateVideoClickListener hides mainLayout and confirmLayout by calling setVisibility(8). After the ad dialog completes, it starts ProgressActivity with the "VideoMaker" extra set to true and calls setFlags(67108864), then finishes. The value 8 is View.GONE and 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP, so I can switch to the named constants without changing runtime behaviour. A reader no longer has to recall what the numbers mean. I keep setFlags rather than switching to addFlags, because the aim here is readability, not a change in semantics.

The show/hide photo listeners and the ad-error callbacks use the same literals, so I am converting them together. The show/hide comments partly existed to explain 8 and 0, so I am trimming those parts. PhotoSelectAdListener probably needs an android.view.View import. A test should confirm that both layouts end up GONE and that the launched intent carries FLAG_ACTIVITY_CLEAR_TOP and VideoMaker=true.